The free-mode choice handler in the enhance-mode bottom sheet still calls opaque helpers: z.d_2.h for null checks, sheet.w0() and sheet.f(), and a host typed as s_2. Its meaning is hard to follow and review. Rewrite it against the real Kotlin and AndroidX names, in step with the sheet class itself, without changing what it does.

Today UriClickListener's onClick reads the sheet, uri and isSample fields and checks sheet and uri with z.d_2.h, using the labels "this$0" and "$uri". It then calls sheet.w0() and takes the host from sheet.f(), typed as androidx.fragment.app.s_2, before testing whether that host is an ImagePickerActivity. The sheet class is being moved onto BottomSheetDialogFragment, with Kotlin's Intrinsics, Lazy and Function0 in place of similar unclear helpers. So this listener should use the same vocabulary: Intrinsics.checkNotNullParameter, dismiss(), getActivity(), and FragmentActivity.

I am reading w0 as dismiss and f as getActivity. Those readings need a check against the sheet's supertype, or the rename would quietly change behaviour. The message strings and the check order stay as they are. The instanceof test still has to handle a host that is null or of another type. The rest of onClick should still be confirmed to compile against the renamed sheet. A test should open the sheet from ImagePickerActivity, tap the free option, and confirm that the sheet dismisses and the activity receives the URI and the sample flag.